The push-notification service writes the page to open under a hand-typed extra key in three places: the normal notification tap, the full-screen incoming-call screen, and the "answer" action. The main screen defines its own key for reading that page. Nothing keeps the two in step, so a rename or typo on either side would make notifications open the app on the default page without any error. The service should use the same key the main screen reads.

Today every intent that carries a target page in this service uses the literal "sytaren_target_url". The open intent for ordinary notifications sets it only when url is not null. The full-screen intent for IncomingCallActivity sets it to pagina. The answer intent to MainActivity sets it to urlComAutoAceitar(pagina) alongside NotifActionReceiver.EXTRA_NOTIF_TAG. MainActivity already exposes EXTRA_URL, and that is where the value is consumed. I'll reference MainActivity.EXTRA_URL in all three spots instead of adding a new constant here. A second copy of the key would bring back the same drift I'm trying to remove. The extras that already go through IncomingCallActivity and NotifActionReceiver constants follow this pattern, so this matches the file.

Before switching, I need to check what string MainActivity.EXTRA_URL holds. If it differs from the literal, the key actually changes, and any other reader of the old literal would break. IncomingCallActivity probably forwards the page on to MainActivity, so it must read the same key, and I should search the project for the bare literal. The null guard on url and the auto-accept wrapping of the answer URL stay as they are. A test should build each intent and assert the page sits under MainActivity.EXTRA_URL. The answer intent should carry the auto-accept form of the URL, and no extra should be present when url is null.